Forgetting the pairing in Settings does not actually forget it. Tapping Forget and confirming opens Wireless debugging so the phone's side can be revoked, but the app keeps its own pairing. The Settings row still doesn't offer Connect again, and a Scan from home can still reach the source app's picture cache. Confirming Forget should also drop the app's pairing: the row should go back to offering Connect, Wireless debugging should still open, and Scan should no longer find stickers. This needs a test that covers the whole flow.

Today the settings view model exposes its sink's events through `ResultOwner.events`, which wraps `sink.events` as it is. Each event reaches `EventCollector`, whose `emit` calls `BaseValueNode.openWirelessDebuggingSettings`. So a confirmed Forget only sends the user to Wireless debugging. Nothing on that path tells the app's controller to drop its pairing. That explains why the Connect row never returns and why a later Scan still succeeds.

I want the app to forget its pairing at the moment the request goes out, before the screen reacts to it. The cleanest spot is the flow itself. Adding `onEach { controller?.disconnect() }` to `sink.events` inside `ResultOwner.events` does this, and the event then continues to `EventCollector` as before. I could instead put the disconnect inside `EventCollector.emit`. But that collector is built from a scope and a `Context`, and the controller probably isn't reachable from there, while `ResultOwner` already holds it. Keeping `EventCollector` focused on opening settings also keeps the two halves separate: the app forgets its side, and the user revokes the phone's side. I'll update both doc comments to say this. The safe call on `controller` covers the case where no controller exists yet; the event still passes through and settings still open.

The existing test in this class, `pairsThenScansAndImportsFromHome`, does the whole pairing inline. It builds the activity, digs out the recomposer, and walks from Settings through Connect and Start pairing to the paired message, then goes back. A Forget test needs exactly that starting state. So I'll move the setup into a private `pairFromSettings()` that returns the activity and the recomposer. The setup covers installing the source package, seeding the three-sticker cache, marking the app onboarded and pairing. The existing test then continues from home with Back, Scan, Import and the WhatsApp copy checks, unchanged. Getting to Settings goes through `startAtSettings()`. After that, this file no longer needs the `Looper` and `ViewGroup` imports, and it needs `assertFalse`.

The new test, `forgetUnpairsAndOpensWirelessDebugging`, pairs and then clicks Forget. It waits for the "Forget the pairing?" confirmation and clicks Forget again inside the dialog. Both buttons share the same label, so I need to wait for the dialog before the second click. The wait condition afterwards is the row showing `Button "Connect"` while no "Forget" text remains anywhere. That condition proves the pairing state changed, not just that the dialog closed. Next the test checks that the next started activity's action is `android.settings.APPLICATION_DEVELOPMENT_SETTINGS`, so the old behaviour of opening Wireless debugging is kept.

The last part is a negative check, which needs care so it neither hangs nor passes vacuously. After Back and Scan on home, I poll with `waitFor`. The condition is true either when "new stickers found" appears or when a counter reaches 100. `waitFor` returns the final screen text, and I assert that text does not contain "new stickers found". The cap keeps the test bounded. If the unpairing didn't work, the stickers would show up within those polls and the assertion would fail.

What else to check: other places that collect `ResultOwner.events` would now also trigger a disconnect. Since the comment describes the sink's requests as TikTok disconnects, that is probably intended, but I'll confirm nothing else emits on that sink for another reason.